In the first muscle group's fourth routine, tapping an exercise row does not reliably open that exercise's own details; the title, description, animation or video can belong to a different exercise. Each row should hand over its own exercise, so users see the move they actually picked, and a test should keep it that way.

As I understand it, a routine screen like R4M1Activity lists its exercises in the reciclador RecyclerView. When a row is tapped, the screen probably writes the chosen exercise into the "spWords" shared preferences (titulo, texto, gif, video) and then opens the detail screen, which reads those keys. The likely cause is that this routine's row data was copied from another routine and never fully changed, so one or more of the four values points at the wrong exercise. I still need to confirm where the mismatch sits: in the activity itself or in the adapter it feeds.

I will fix the data at its source rather than patch the detail screen, because the detail screen only shows what it is given. For the test, I open R4M1Activity through Home.open(Home.tap(...)), idle the main looper so the list lays out, and click child 0. Then I check the preferences rather than the next started intent, since they are what the detail screen actually reads. All four values should match the first row: the title and text string resource R.string.man_m1_4, "man_m1_4.gif", and the video id "LIIHDA4dnPM". The other rows in this routine, and sibling routines, probably deserve the same look.